The flush loop in RunnableTask2 treats the object it runs against as the original EventDispatcher. That is wrong when the task is paired with the second dispatcher. Because the loop casts its target up front, such a pairing would probably fail at once instead of draining and sending events. Its log lines would also carry the first dispatcher's tag. I want RunnableTask2 to work against the dispatcher it belongs to. Its failure counter, queue draining, re-queueing and logging should act on that dispatcher's state and appear under that dispatcher's tag. Events should flow through the intended pipeline.

Right now flushEvents casts `target` to EventDispatcher and then works through that reference for the whole loop. It resets `threadPriority` to zero and uses it as a consecutive-failure counter that lengthens the wait. It drains `queue.events` into a local list and builds requests through `clock`. It increments the counter when a send fails and checks `isConnected()` between sends. Unsent events go back onto the queue with offerFirst. Every Timber call in the loop is tagged with `EventDispatcher.TAG`. So all of this task's state and logging is tied to the first dispatcher class.

The need is that RunnableTask2 is meant to serve EventDispatcher2. As long as the cast names the other class, the task cannot run against its intended dispatcher. When the target is an EventDispatcher2, the very first line of flushEvents would probably throw. Even if the two types were related, the counter, the queue and the connectivity check would belong to the wrong object. Log output would also be filed under the wrong tag, so anyone reading logs could not tell the two pipelines apart.

I am changing the cast to EventDispatcher2 and switching each `TAG` reference to `EventDispatcher2.TAG`. The rest of the loop stays as it is: the backoff through `threadPriority`, the `dispatched` count, and the reversal note on re-queueing. I considered a shared supertype or an interface that both dispatchers satisfy, so the runnable would not care which one it got. But the task is already split into a numbered variant per dispatcher, so pointing each variant at its own class fits the existing structure better than adding an abstraction now.

What else has to change: EventDispatcher2 must expose everything the loop touches. That means `threadPriority`, `queue` with its `events`, `clock` as a PrefixedEventFactory, `isConnected()`, and a static `TAG`. All of these need to be accessible from this class. That still needs a look. Whatever constructs RunnableTask2 must also pass an EventDispatcher2 as `target`, or the new cast fails in the same way the old one would.

A test should build RunnableTask2 around an EventDispatcher2 and check several things. The loop should run without a cast failure. Events offered to its queue should be drained and dispatched. A failed send should leave the dispatcher's `threadPriority` incremented. After a mid-loop disconnect, the unsent events should be back in its queue in reverse order. Log lines should carry the second dispatcher's tag.